The boost offer's chips ("⚡ 15 sec", "🎯 Free", "🚀 Instant") and their restarts are drawn through a general helper in another UI package, not in the social code that owns them. They should live alongside the boost offer code so that the social screens are self-contained.

PreferenceAction restarts a labelled row: for id 0 it calls AppHelpers.TitleRow, and otherwise it calls AppHelpers.SettingRow. Each call passes its key, label, the composer and f0.r_2.G(55). MainScreenContent2 also draws its three boost chips through AppHelpers.SettingRow. I am moving both row drawers into a new BoostChips class in app.social. SettingRow stacks the icon over the label in a column. TitleRow places the icon beside a bold label in a row. Each one registers a PreferenceAction on its restart scope, with 1 for a setting row and 0 for a title row, so the switch in PreferenceAction stays the same.

I could keep forwarding to AppHelpers. But the only callers I am touching are these two social classes, so a local class is simpler. Both callers drop the app.ui2 import, and because BoostChips is in the same package, no new import is needed. Any other uses of AppHelpers probably still need a check before it can go. A test should check that a restart with classId 0 redraws a title row, that any other classId redraws a setting row, and that the three chips still appear in their current order.